In MainActivity, the check handler declares a string local at the top of the method that is filled once and read only once, for the number parsing. It adds clutter without purpose. Please tidy it so the input handling reads more directly, with no change in behaviour.

Right now check declares guessStr with no value. Only inside the branch where et holds text does it fill it from et.getText().toString(), and then it passes it straight to Float.parseFloat. Its one job is to carry the text from one line to the next. Before dropping it, I still need to confirm that nothing later in check refers to guessStr, or the method will not compile.

I could keep the variable and just move its declaration into the branch to narrow its scope. Since it is read exactly once, though, putting the getText call inside the parse is simpler and keeps the existing comments next to the parsing. The text is still read once, inside the try, so the behaviour stays as it is. Empty input skips the branch and keeps the earlier guessnum. "12.9" truncates to 12 and "1e2" gives 100. A lone "-" or "." hits NumberFormatException and returns with guessnum unchanged. A test should pin down each of these cases.